Every network call in the app spins up a brand-new Volley request queue, so repeated logins, list loads and form submissions keep piling up queues and worker threads. All requests should share one app-wide queue. The CPH account login should also go over https instead of http.

Right now requestCPH calls Volley.newRequestQueue(getApplicationContext()) each time it runs and builds a plain http URL carrying cuenta and nip as query parameters. The same per-call pattern shows up in the VIN login screens, MiHondaActivity, CotizacionExpressActivity and the adapters' load methods. Each new queue starts its own cache and network dispatcher threads that are never stopped, so calling these repeatedly (every resume, every submit) just accumulates them. The fix is one lazily created RequestQueue behind a small static accessor in the existing helpers package, which every call site uses in place of Volley directly.

The adapters pass whatever context they hold, possibly an Activity, so the accessor should probably build the queue from the application context to avoid holding on to a screen. The accessor also needs to be safe if two threads reach it before it is initialized. Comments that still say each call creates its own queue need a look. A test should show that two calls return the same instance, and that the login URL now uses https.